In the withdraw tab of the account screen, an amount typed above the available balance should be cut to that balance. Nothing checks this yet for a fractional balance such as 0.7, where rounding or formatting could show the wrong figure. The capped amount must read exactly "0.7".

The account tests cover the withdraw flow, for example refusing a wrong SMS code and keeping the balance. None of them check what happens when the typed amount goes above the balance, and none use a balance below one. The capping probably runs as the text in edit_get_price changes. That is the risky point: a double like 0.7 can print as "0.70", "0.69999…" or be rounded down to 0, and the user would then see a wrong figure.

I set CashAmount to 0.7 on the GrabAssets record for UserId 801 through the fake server. Then I open the withdraw tab at index 0 with openWithdrawTab, as the other tests do, type "1", and read the field back. I compare the full string against "0.7" rather than parsing it to a number, because the text the user sees is what has to be right. Any trailing zeros or float noise should fail. If the capping code does not produce "0.7", it needs fixing with this test.